When a test starts a screen that passes control to another screen and calls finish() in onCreate, the helpers still push it through start, resume and visible. A real device stops it after onCreate. Tests should follow the device's lifecycle so they exercise real hand-off behaviour.

Right now open() resolves the activity class for the intent and calls Robolectric's setup(), which runs the whole lifecycle whatever the activity does in onCreate. An activity that calls finish() in onCreate and starts another one still gets onStart, onPostCreate, onResume and is made visible. That differs from Android, and it can run code that assumes state only set when the screen really stays. I want to call create() alone, check isFinishing() on the activity, and drive start().postCreate(null).resume().visible() only when it is false. Either way I return controller.get(), so the caller still gets the instance and can follow the intent it started.

The same setup() shortcut sits in the start helper of MainActivityTest. I need to change it the same way, with the ActivityController import. A test should pin down two things. First, an activity that finishes in onCreate never reaches resume. Second, an ordinary activity still ends up resumed and visible.